When the sliding details sheet drops a panel from its stack, the dropped panel is removed silently and never gets its onResume callback. The matching panel should be notified as it is removed, so it can react to leaving the stack instead of keeping stale state.

Today SlidingDetailsView removes the panel with stack.removeIf(p -> p == panel). That is a bare identity filter with no side effect, so nothing tells the panel it is leaving. The logic I want already exists as case 12 in ClickAction's switch. It matches with other.equals(panel), calls onResume only on the match, and returns whether it matched. It sits in a shared multi-case Function1 keyed by an index, which is hard to find and reuse. I'll move that body into its own small Function1 class, PanelMatcher, that holds the panel as receiver. Then the view can pass it to CollectionsKt.removeAll and keep using the boolean result as removed. In ClickAction I'll leave a comment where case 12 was, and I still need to check that nothing constructs ClickAction with index 12.

There are edge cases. The match moves from identity to equals(), so every element equal to the panel is removed and notified. other.getClass() throws on a null element. A test should cover three things. The target panel is removed and gets onResume exactly once. The other panels stay and get no call. With the panel absent, removed is false and no callback runs.